When the document fetch finishes, the handler still starts the older sync routines for local documents and remote snapshots. It should instead upload local documents that are not yet synced, but only when the list holds some, and then parse the fetched remote snapshots into the database. This keeps the document path in line with the reworked folder sync.

Today, in the success branch, `DocFetchHandler` checks `docs.isEmpty()`. If the list is not empty, it launches `SyncLocalDocs(appDatabase, null)` on a fresh IO scope. It then always launches `SyncDocSnapshots(snapshot, appDatabase, null)`. The sync step is being split into bodies whose job is explicit. The folder listener already moves from `SaveUploadedFolder` to `SaveMergedFolder`. So I point this handler at `UploadUnsyncedDocs` and `ParseDocSnapshots`. I keep the same constructor shapes, the same dispatcher, the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the same non-empty guard. I am not restructuring the launches, because the rest of the handler and the `else` branch that iterates `docs` do not depend on which body runs.

The comment says local docs sync "before" the snapshots merge. However, these are two independent `launch` calls on separate scopes, so only the start order follows the code, not the completion order. That stays as it is and probably deserves a separate look. I need to confirm that both new classes exist with matching constructors, and that the old ones have no remaining callers. A test should pin down three things: with an empty list, only the snapshot parsing runs; with a non-empty list, both run; and the snapshot body receives the same `snapshot` and `appDatabase`.